The profile screen no longer builds against the rest of the app. Its view lookups point at a resource-id class the build does not provide. Its imports name a buyer model and a network helper package that the project no longer uses. The birth-date picker is shown with a fragment manager that the picker does not accept. Several other screens fail the same way. I want the profile screen to compile and open as before: fields filled in, edit and save working, date picker shown. That lets the module build again and unblocks every other screen.

Right now every findViewById in ProfileActivity's onCreate resolves through R.id_2. That covers the toolbar, the name, mobile, email, date-of-birth and gender TextViews and EditTexts, the radio group and its two buttons, the avatar images, the edit and save icons, and the layout containers. The generated resource class exposes ids under R.id, so R.id_2 is probably an unresolvable reference. Why that name is there at all is unclear. The other screens in this pass use the same pattern: OngoingOrdersFragment, AboutUsActivity, RefundDetailsActivity, WriteToUsActivity and PrescriptionSelectActivity. So the compile break is broad, and I am fixing it screen by screen.

The fix for the ids is mechanical: point each lookup at R.id with the same field name. The layout files already define fname_te, mnum_te, dob_ed, radio_grp, male_rbtn, editprofile_layout and the rest under those names. I could add an id_2 alias or a shim class instead. That would leave two naming schemes for the same views, and the next layout change would break it again. Using the standard R.id keeps the lookups in line with what aapt generates and with the other screens.

The imports are the second cause. NetworkUtils is imported from tallatra.com.network.connectivity here, and from other packages in other files. The project's helper probably lives in tallatra.com.network.util, which is where the other screens in this pass now point. The buyer list field is typed as List of Buyer from model2. The profile data the screen binds comes from the account model in tallatra.com.model, so I retype buyerData to BuyerAccount. I still need to confirm that BuyerListResponse in model2 hands back BuyerAccount items. If it does not, the assignment from the response will fail, and the response class or its accessor has to line up as well. I also need to confirm that the getters this screen calls on each buyer exist with the same names on BuyerAccount.

Third, the date-of-birth picker is shown with getFragmentManager(). ProfileActivity extends AppCompatActivity. The dialog's show method probably expects the support FragmentManager, so it should get getSupportFragmentManager(). That also keeps it on the same fragment stack as the rest of the app. The listener body and the cyear, cmonth, cday arguments stay as they are.

I am keeping the rest of the class untouched. The frame_layout stays final because the save listener changes its background. The avatar images stay disabled until the edit icon enables them. The buyer fields keep their initial values, so the equals() checks on buyerGender still work before any load. The other files in this sweep get the same treatment. Two files also correct their TallaTraApi, FileItem and Record imports. Files beyond those still need checking for leftover R.id_2 or stale package imports.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumentation test should launch ProfileActivity and assert that each looked-up view is non-null. It should check that the toolbar title reads "Profile". It should tap the date field and confirm the picker appears under the "Select date" tag without crashing. It should also feed a stubbed buyer list response and check that name, mobile, email, date of birth and gender bind into their TextViews.